The app-link launcher and the saved-document access check don't build. The launcher hands a possibly-null intent on, and the access check calls two unclear methods on the saved document. Both should compile and behave as their comments describe.

In `startActivityForAppLink` the intent is nullable, since it is only touched through `?.putExtra`. It is then handed straight to `startBrowserIfResolve`, which probably takes a non-null `Intent`, so this is a type mismatch. I could force it with `!!`, but that would crash when no intent is built. A `let` on the intent skips the launch quietly when there is nothing to start, which matches how the extras are already handled.

In `hasUserDocumentAccess` the document from `DocumentFile.fromTreeUri` is queried with `d()` and `a()`. These names are unclear and are not part of the `DocumentFile` API I rely on. The comment says access must be requested again when either check on the saved document returns false, so the intended calls are `exists()` and `canRead()`. I keep the safe calls and the `== false` comparisons. That way a null document still passes both checks, as the comment states, and the true/false returns stay as they are.

Tests should pin down three things. A null intent must not throw. A missing or unreadable tree URI must make the function return true. A null `fromTreeUri` result must return false.